The app-flow tests break when a product name appears twice on the home screen, because the product also shows among the recently viewed items. Tapping a product by its text should still work when several nodes carry that text. The tests should drive the real navigation reliably.

In AppJobsTest, the helper `tap(text)` calls `rule.onNodeWithText(text).performClick()`. That call demands exactly one matching node. When a product stands both in the product list and in the recently viewed strip, the lookup fails on the duplicate, even though either node would open the same product. I want `tap` to click the first matching node and to carry a short comment saying why. I will use `onAllNodesWithText(text).onFirst()`, which means two new imports.

I could match on test tags or content descriptions instead, but that means touching the UI code only to serve tests, while the text is what a user actually sees. WebBridgeTest now drives the real path through "AI 创作工坊" with the same first-node approach, so the two tests stay consistent. If no node matches, `onFirst` still fails the test, so missing targets are still caught. The existing taps across the jobs should pass whether or not a recently viewed entry is present.